The arrange screen's reset dialog (icon, title, body) and its footer button content are built from shared style values whose names say nothing about their use. The constants they draw on have the same problem: STYLE_G, STYLE_H, STYLE_I and STYLE_J. HomeComposables also pulls these pieces from a separate lambda holder. Readers cannot tell what these values are for. The arrange screen should use one documented source with meaningful names, so the code is easier to follow.

NotificationStyles builds ten o1.c_2 values once, during class initialization. Each takes a constant, false, and its own fixed int. Its doc only explains styleA through styleC, the arrange list's hint, sections header and tiles header. styleG, styleH and styleI wrap CommunityContent.STYLE_G, STYLE_H and STYLE_I. styleJ wraps TranslationScreenContent.STYLE_J, which a comment already flags as odd because it follows the CommunityContent group. Meanwhile HomeComposables passes ArrangeLambdas.resetIcon, resetTitle and resetBody to the reset dialog call, and ArrangeLambdas.resetButton to the footer button call. So the same screen's pieces come from two places, and nothing ties the generic style names to what they draw.

I'll point HomeComposables at NotificationStyles.styleG, styleH and styleI for the dialog, and at styleJ for the footer button, importing NotificationStyles. I'm keeping the existing fields and their fixed ints rather than moving them into ArrangeLambdas, because the values are already built once here. I'll rename the source constants to ArrangeResetIcon, ArrangeResetEntry, ArrangeResetBody and ARRANGE_OPEN_BUTTON_CONTENT, and extend the class doc to name the reset dialog and footer roles. The mixed naming case follows each enum's existing style, which I still need to check.

The renames touch CommunityContent and TranslationScreenContent, so every other use of the old constant names has to be updated. ArrangeLambdas' reset members may then become unused and should be checked for removal. A test should confirm that the reset dialog still shows its icon, title and body, and that the footer button renders the same content as before.